The test helpers in this test class repeat themselves. The `out` helper rebuilds by hand the "ball stopped at a point" setup that another helper already does. The frame-advance loop spells out the clock step and update that a helper further down also does. Tidy this so each piece of setup lives in one place near the top, with no change to what any test checks.

Right now `out` resets `GameController.turnState` to 0, stops `gc.cursor`, sets the toucher as `activeIndex`, places the cursor at the ball point minus 320 on each axis, and runs one update. That is the same as `ballStoppedAt`, plus the toucher and the update. Further down, `ballStoppedAt` and `nextFrame` are declared after the kick-off tests. Meanwhile the loop that presses key 9 on a matching state advances `Clock` by `Game.FRAME_MS` and calls `gc.update()` inline, which is just what `nextFrame` does. I want both small helpers moved up next to the setup and reused. `out` should call `ballStoppedAt` and then set `activeIndex`, and the loop should call `nextFrame`.

The order of steps in `out` shifts a little: `activeIndex` is now set after `setPosition` rather than before it. I need to check whether `setPosition` or `stop` on the cursor reads or resets `activeIndex`. If it did, the order would matter, so that needs a look. Otherwise the behaviour is the same. I keep the single `gc.update()` in `out` without a clock advance, as it is now, so turning it into `nextFrame` would be wrong. The test is that the whole suite passes unchanged. No new assertions are needed.